Two spots in TTAPIUtil build a "JDBC:name:version" string from connection metadata, one for the database product and one for the JDBC driver. Both use the meaningless locals s1 and s2, so a reader cannot tell which value is the name and which is the version. The variables should carry descriptive names. Output and behaviour must not change.

Both blocks read two strings from the metaData map into s1 and s2. The first uses the keys "DatabaseProductName" and "DatabaseProductVersion", the second "DriverName" and "DriverVersion". If both values are non-null, the code appends "JDBC:" + s1 + ":" + s2 to sbuf. Otherwise it appends the fallback text, "DatabaseProduct" or "JDBCDriver". The generic names make it easy to swap the order in the append chain without noticing, and the two near-identical blocks blur together. I will rename the locals to productName/productVersion and driverName/driverVersion. These match the map keys they come from, so each append reads as what it emits.

I am keeping this a pure rename. I could fold both blocks into a shared helper, but that is a larger change and not what is asked. The null check, the key lookups, the casts and the fallback strings all stay as they are. The names are scoped to each block, so nothing else in the file needs to change. A test should confirm the output is unchanged: "JDBC:name:version" when both values are present, and the fallback text when either is null.